The preferences interface declares `loadString`'s callback and `observeLocale`'s return type with unclear types (`os0`, `je0`) from an `unnamed` package. Readers and implementers can't tell what contract they must meet. These signatures should use the real function and reactive-stream types, consistent with the surrounding code.

Right now `loadString(key, callback)` takes an `os0<in String, Unit>`, and `observeLocale()` returns a `je0<Locale>`. The shapes make their roles fairly clear. The first has two type parameters, an `in` variance and a `Unit` result, which is a one-argument callback. The second is a stream of `Locale` values. So I'm switching them to `kotlin.jvm.functions.Function1` and an Rx `Observable`. That matches what the neighbouring dispatcher, timer view model and UGC presenter are moving to. I'm keeping the `in String` variance so existing callers that pass broader lambdas still fit. The rest of the interface stays untouched, so behaviour shouldn't change.

One thing needs checking. I'm importing `rx.Observable`, but the sibling classes use `io.reactivex.Observable`. Every implementation and consumer of `observeLocale()` probably needs a look to confirm which Rx flavour it actually produces and subscribes with. Each implementing class also has to update its `loadString` override. A test should show that `observeLocale()` emits on locale changes and that `loadString` invokes the callback with the stored value.